The SSE protocol helpers are public top-level functions: building the handshake request, serializing an invocation, and parsing handshake and negotiate responses. Code outside the websockets module can call them and come to depend on them, even though they are wire-format details of the connection. They should be usable only inside the module, so the module's public API shows just what apps are meant to use.

Right now createHandshakeRequest, serializeInvocation, parseHandshakeResponse and parseNegotiateResponse have no visibility modifier, so Kotlin makes them public. Each serializer appends the "\u001e" record separator to the Gson output. Each parser returns null when Gson gives null and logs JSON syntax errors. None of that is meant for consumers. The same tightening is going on around them: SseDataHandler is becoming internal too. Private would not work, because ServerSentEventConnection and probably other transport classes in the module call these helpers. Internal is the narrowest visibility that still lets them do so.

Marking each function internal changes no behaviour. The separator, the null handling and the logging stay as they are. What I still need to check is whether anything outside the module calls these functions, such as the app or a separate test module. If one does, it either has to move or has to reach the code through the connection classes. Tests inside the module can keep calling the helpers directly. They should pin down that the handshake request and the serialized invocation end with the record separator, and that parsing null, empty or malformed input returns null.